The device library has replaced the `DeviceContext` type with `DeviceSettings`, but `BatteryFeature` still imports and takes `DeviceContext` in its constructor. It needs to accept `DeviceSettings` so it compiles and can be built the same way as the other GATT features.

`BatteryFeature` imports `com.tortenor.devicelibrary.DeviceContext` and declares its constructor as `BatteryFeature(DeviceContext context, BleCommunicator client)`. It passes that context straight to `GattDeviceBase` along with `Versioned.class` and `deviceNameUuid` for both UUID arrays. `StringFeature`, `ResetFeature`, `AncFeature` and the other features are moving to `DeviceSettings`, so the `GattDeviceBase` constructor probably expects `DeviceSettings` now. If so, this class stops compiling until it follows.

The fix is to swap the import and the constructor parameter type. I keep the parameter name `context` and leave the super call unchanged, the same as the sibling features. I don't add an overload or adapter for the old type, because every caller is moving together. Whatever constructs `BatteryFeature` still needs a look to confirm it passes a `DeviceSettings`. Behaviour should not change, so the build plus any existing battery-level tests covering construction and `lastLevel` updates are enough to confirm it.